The add-to-wallet / transfer dialog code refers to several types by names that no longer match what they hold. The list passed in as "tags" actually contains money-circle summaries. The source choice is really a transfer type. The card colour holder is named like a layout object, and the dialog's confirm content is named like a generic summary lambda. Because of this the code is hard to follow and no longer lines up with the renamed model types elsewhere in the project. I want this composable file to use the current, accurately named types and fields, with no change in what the user sees or how the dialog behaves.

This file builds a wallet card and a transfer dialog. The card reads `cardSurface` and `outline` from the `AppColors` composition local and passes the surface colour to `IconSet.colorsFor`. The result is held in a type called `CardLayout`, but it is really a colours value. The dialog remembers a source-kind state with no key, so it is decided once: `BANK_PAYROLL` when `sourceWallets` is non-empty, `MONEY_CIRCLE` otherwise. Those constants come from `SourceKind`. The dialog also remembers an initial selected id. It takes the first element of `tags` as a `TagRecord`, follows its `entity` field to a `TagEntity`, reads `id`, and falls back to `""` if any step is null. The confirm content is built from `SummaryLambda`. Further down, the summary branch reads `data.tags`.

The model side now uses accurately named types for these concepts. The enum for the source is `TransferType`. The list elements are `CircleSummary` objects whose nested object is a `MoneyCircle`, reached through a field called `circle`. The screen data exposes that list as `moneyCircles`. The colours holder is `CardColorsValue`, and the confirm content class is `TransferConfirmButton`. This file still refers to the old names, so I need to update every reference here to match. Other files also change, and I still need to check that each referenced type exists with the fields I use: `circle`, `id` and `moneyCircles`.

I am changing only the type references, field accesses and the constructed class. I am leaving local names such as `tags`, `firstTag`, `tagId` and `showSummary` as they are. Renaming those would widen the change without affecting correctness, and it would make any behavioural slip harder to spot. The arguments to `TransferConfirmButton` stay in the same order as those passed to `SummaryLambda` today. The lambda keys, for example -1165217673, and the `dirty` flag checks also stay untouched. Changing any of them would alter recomposition and remembered-state identity.

The edge cases that matter are in the remembered initial values. An empty circle list, a first summary with a null `circle`, or a circle with a null `id` must all still produce `""`. The three-step null check keeps the same structure, with only the field name changing. The transfer-type default must still depend on `sourceWallets.isEmpty()` and still be remembered with no key, so later list changes do not reset it. `colorsKey` is still consumed twice for the same `AppColors`.

A test should render the dialog with an empty wallet list and check that the money-circle option is preselected. With one wallet present, the bank-payroll option should be preselected. It should also cover an empty circle list, a circle with a null id, and a normal first circle, asserting the selected id is `""`, `""` and that circle's id. A test of the summary branch should confirm that it shows the entries from `moneyCircles`.